When a real-time PK round update brings new family info for the room, room listeners are told that the room was joined rather than that the family info changed, so the UI reacts to the wrong event. The listener should get a family-changed notification instead. The handler class also fails to compile.

Today `onRealTimeInfo` stores the family info with `RoomModel.setFamilyInfo` on the outer room model, reached through `this.this$0.this$0.this$0`. It then fetches the event listener and, if one is set, calls `onJoinRoom`. That is the wrong signal: nobody joined anything. The room listener interface is being reworked and `onJoinRoom` is no longer among its methods, so this call has to move anyway. I am routing it to the listener's family-changed callback, which is probably declared in the reworked interface. I will confirm that, and also check any other callers of `onJoinRoom`. The null-listener guard stays as it is.

The constructor assigns `this$0` before calling `super(1)`, and Java rejects that, so I move `super(1)` first. `ErrorMessageAction` gets the same reordering.

A test should feed a real-time info carrying family info. It should check that the listener receives exactly one family-changed call and no join call. It should also check that the update runs without error when no listener is set.